In InitActivity, the two update dialogs take their update link as a parameter named just `s`. A reader has to trace the callers to learn that it is the URL opened in the browser. The parameter should say what it is. Behaviour stays exactly the same.

Both `showUpdateDialog` and `showForceUpdateDialog` in InitActivity take a `final String s`. The dialogs' click listeners pass it to `openUrlInBrowser`. After that, one calls `onInitFail()` and the other calls `onInitSuccess()`. So the value is the URL of the update. I'm renaming it to `updateUrl` in both methods and in the anonymous `OnClickListener` bodies that capture it. It has to stay `final` so the inner class can still read it.

This is part of a wider naming cleanup. The callbacks elsewhere are getting `failMsg` and `message` in place of `s`, `key` and `secret`. I'm keeping the change to the parameter name only and not restructuring the dialogs. Because it is a local rename inside each method, callers and signatures for overload resolution don't change. Nothing new needs a test. A build that compiles and both dialogs still opening the same link is the check. I should also look at whether other one-letter names remain in this class.